The Chromecast player controller and the cast preferences screen call the cast manager and the Cast media classes through methods with unclear one-letter names such as P(), J().a(), N(), X(), Z(), U(), T(), V(), h() and a(...). Nobody can tell what a call does without digging elsewhere, which makes the playback, seek, pause, stop and media-loading logic hard to review or change. One method is even called with two different meanings. The calls should use the descriptive method names, so that the casting code reads clearly and still compiles and behaves exactly as it does now.

Right now the controller's polling loop reads the media duration with castManager.P() when the video carries no duration. It reads the stream position through castManager.J().a() and checks castManager.N() to decide when the remote media counts as prepared. It takes the playback status from X(), and when the status is 1 and Z() returns 1 it stops with U(). Elsewhere T() plays, h(timeMs) seeks, V() pauses, L() reports whether the remote player is playing, and a(mediaInfo, notifyPlay) loads media. The metadata and MediaInfo.Builder calls are all named a, whether they set a title string, add an image, set the content type, metadata, custom data or stream type, or build the object. The logic is fine. Only its readability is the problem.

I want to call the methods by the names that say what they do: getMediaDuration, getRemoteMediaPlayer().getApproximateStreamPosition, isRemoteMediaLoaded, getPlaybackStatus, getIdleReason, stop, play, seek, pause, isRemoteMediaPlaying and loadMedia. On the metadata I want putString and addImage, and on the builder setContentType, setMetadata, setCustomData, setStreamType and build. I could wrap the manager in a small adapter of my own with readable names. That would only add another layer to keep in sync, though, when the descriptive methods can be called directly. The preferences screen needs the same treatment: b(terminationEnabled) becomes setStopOnDisconnect, and g()/h() in onResume/onPause become incrementUiCounter/decrementUiCounter. That shows h is used both for seeking and for decrementing the UI counter, which is exactly the kind of confusion to remove.

In release and pause there is a dead block, if (false) { throw (CastException) null; }. It is there so the multi-catch of CastException compiles even though U() and V() apparently do not declare it. Once I call stop() and pause(), those methods probably declare CastException themselves, and then the trick can go. I still need to confirm that both declare it, because otherwise javac rejects the catch clause as unreachable. The same check applies to isRemoteMediaPlaying, which is caught for TransientNetworkDisconnectionException and NoConnectionException, and to loadMedia, whose catch of TransientNetworkDisconnectionException has to stay valid. play() and seek() are caught as plain Exception, so they are less strict.

The behavior must not drift. The integer constants stay as they are. A status of 1 combined with an idle reason of 1 still triggers the end-of-video path. Stream type 2 is used when the URL contains "m3u8" and 1 otherwise. The title key stays the literal "com.google.android.gms.cast.metadata.TITLE". Ads still get the title "Advertisement", and normal videos get their name plus the thumbnail and still images, in that order. The durationMs fallback when video.durationMs is 0 is also unchanged. I need to be sure each new name maps to the exact call it replaces. The risky spots are the a overloads on the builder, where the int argument is the stream type and the no-argument call is build.

Other callers of the same cryptic methods probably exist in further files, for example other cast-aware activities that bump the UI counter. I should search the project for remaining single-letter calls on the cast manager so no file is left uncompiled or half-converted.

For tests, compiling is the first gate. Beyond that, a test with a mocked cast manager should pin down several things. An HLS URL loads with stream type 2 and a progressive one with 1. The ad path sets the "Advertisement" title. seekTo2 forwards its milliseconds to seek. pause and release call pause and stop only under their existing guards. Reaching status 1 with idle reason 1 after prepared calls stop exactly once.